The firmware upgrade flow in the system configuration panel misbehaves in two ways. If the user dismisses any of its confirmation dialogs with the window close button or Escape instead of pressing Cancel, the upgrade carries on as if they had agreed. And if reading the firmware file fails during the upgrade, the error is silently swallowed. The instrument can be left in flash mode, and the user gets no message. Closing a dialog should abort like Cancel does. A read failure should end the flash session cleanly and tell the user what went wrong.

The upgrade sequence asks for confirmation several times: a "Download Complete" OK/Cancel prompt, the "Get Image" prompt, a three-button option dialog (Upgrade / Cancel / Previous, judging by the comment), and a warning before "Previous" mode. Each OK/Cancel check only tests for equality with CANCEL_OPTION. When the user closes the window, showConfirmDialog returns CLOSED_OPTION, which is neither value, so the code falls through and proceeds. The option dialog has the same problem: it bails only on NO_OPTION, so a closed dialog continues. For the previous-mode prompt, CLOSED_OPTION also fails the vWarn check.

For the OK/Cancel prompts, I'll invert the test to `!= JOptionPane.OK_OPTION`. That treats Cancel and any other non-OK result as an abort, and it is more robust than listing CLOSED_OPTION next to CANCEL_OPTION. The three-button dialog can't be inverted that way, because index 0 (proceed) and index 2 ("Previous", which equals CANCEL_OPTION) are both valid choices. There I'll add CLOSED_OPTION to the NO_OPTION check and extend the comment so the intent stays clear. Every abort path keeps re-enabling btnUpgrade before returning.

In the downloadFlash worker, doInBackground opens the file, sets `box.pinger.setDownloadInProcess(true)`, sends the flash commands and data, and finally sends ENDFLASH and clears the in-process flag. Both FileNotFoundException and IOException are caught with empty bodies. If an IOException happens mid-transfer, ENDFLASH is never sent and the pinger still thinks a download is running. Nothing tells the user.

I'll track with a local `flashing` flag whether we are inside the window between setDownloadInProcess(true) and the normal teardown. The flag is set right after the pinger is flagged and cleared right after the normal teardown. In the IOException handler, if `flashing` is true, I send ENDFLASH and clear the pinger flag, then record the message. FileNotFoundException happens before any flashing, so it only needs its message recorded. I could restructure with a finally block, but the normal path already does its own teardown, and a flag is the smallest change that avoids sending ENDFLASH twice. The exception might also come from stream.close() after the flag is cleared, which is why the flag is reset before close. One thing to double-check is whether box.sendCommand can itself throw in that state. It's called the same way on the normal path, so probably not.

Reporting has to happen on the EDT, and done() already shows the cancel dialog there. I'll store the message in a `readError` field on the worker and show an error dialog in done() when it's non-null. The "User cancelled" message takes precedence when okToRun is false, so a cancel doesn't produce two dialogs. The text warns that the instrument may need a reset, matching the cancel message. Note that e.getMessage() may be null, which would just print "null"; that's acceptable.

A test should pin down the dialog handling: returning CLOSED_OPTION from each prompt must abort and re-enable the button, while "Previous" must still take the previous path. For the worker, an input stream that throws partway through the transfer should produce exactly one ENDFLASH, a pinger flag reset to false, and a non-null readError that done() surfaces. A missing file should produce the error without any ENDFLASH.